The access sheet builds its action row from AccessSheetBody, but the class that actually holds the account actions goes by another name in the project. Because of the mismatch the sheet's action row and its header notes point at the wrong class. The sheet should build its action row from the account actions content and pass it the same values as before, so it keeps showing the same actions.

Today AccessSheetContent draws an optional error line and an optional summary of extra access entries. It then always emits UiComponentsKt.ActionRow, whose content is a new AccessSheetBody built from extraAccess, suppressExtra, enabled, expanded, detailState and actionState. The class those six values should reach is probably AccountActionsContent, so I am switching the constructor call to it. I am keeping the argument order the same. I still need to check that AccountActionsContent's constructor takes exactly those types in that order, since a mismatch would compile badly or shuffle the two booleans. The error handling through errorState and the else branch that calls composer.O() stay as they are.

The file's header comment and the Javadoc on errorState both name AccessSheetBody, so I am updating them too so that they name AccountActionsContent. I am not wrapping the call in a shim that keeps the old name, because that would only hide the mismatch. Other references to AccessSheetBody elsewhere may need the same fix and still need a search. A test should render the sheet with and without an error and with suppressExtra on and off. It should check that the action row still appears in every case and that its content receives the same extraAccess and flags.